Opening an exported title file (for example, a .lftitle file opened with the app) imports nothing. The file is recognised, but reading it always yields no title, so a title exported from the editor cannot be brought back. A title file should import as a stored title named after the file, with its layers restored as the editor had them: each layer's box, visibility, opacity, scale and rotation, its text style, and by layer type its text with font and alignment, its image, or its shape. Without this, exporting titles for sharing or backup is a dead end.

Today `readTitle` in PresetsExporter just returns null, so a title file imports nothing. The writer side, `exportTitle`, already produces a `LumaProjectTitle` with a frame size and a list of `LumaProjectTitleLayer`s. The style reader in the same class already turns a run's `Run.Attributes` back into a `TitleStyle`: opaque colour plus opacity for face and edge, edge width recovered by dividing `strokeWidth` by -0.8, and the shadow's colour, angle, distance and blur. So the pieces for reading back are half there. What is missing is parsing the title file and mapping each layer back to a `TitleLayer`.

I want to reuse the style conversion, not copy it. I'll lift it out of PresetsExporter into the file that holds the package-mapping helpers, as `titleStyleOf(name, attributes, scale)`. The scale attributes default to empty, so the style-preset path can call it with only the name and attributes and still returns the same style it does now. A title layer can then pass its own scale and rotation. Layer styles get an empty name, because they are not named presets.

The layer mapping in `titleLayerOf` inverts the editor's geometry. The width percent is the layer rect's width over the frame width. The ratio is the height percent divided by the width percent. The centre percents come from the origin plus half the size. Rotation comes from the transform in radians, converted to degrees, and the x and y scaling are read as percents. Opacity is rounded from 0..1 to a percent. The id is the numeric `layerID` when it parses, otherwise a fresh `MediaAsset.generateId()`. The style's attributes come from the first run of `shapeAttributes` for shapes (type 2) and of `text` otherwise. When there is no run, I fall back to a default `TitleStyle` that still carries the scale.

Each type then fills its own fields. An image layer (type 1) looks its `imageUrl` up among the copied files. If it was copied, the copy's path is used and it is marked custom. If not, the URL stays as it is and it is not custom, which probably means a built-in image. A shape layer takes its `shapePath`, or an empty `ShapePath`. A text layer takes its string, then font name and size, falling back to a default `TitleTextLayer`'s values. Line spacing comes from `lineHeightMultiple`. Vertical alignment comes from `verticalTextAlignment` as an index into the enum entries. Horizontal alignment comes from the paragraph's alignment index, or Left when there is no paragraph style.

In `readTitle` I open the URI through the content resolver and parse with `withNullGson` into `LumaProjectTitle`, returning null if the stream can't be opened. I call `copyTitleFiles` so fonts and images land in `titleMediaDirectory`, and I use the returned map for the image paths. The `TitleModel` gets id 0 and the name passed in, with the layers mapped in file order so their order matches their index. Whether `copyTitleFiles` fits being given the media directory as both its arguments still needs a look.

The test should go end to end. It exports a `TitleModel` with a styled, centred text layer and a hidden shape layer at 60 % opacity. It then opens the file through an ACTION_VIEW intent on MainActivity and runs the ImportService. Finally it finds the stored title by the file's name, "Greeting", not the exported model's name. The checks should cover the text and its alignment, the box values (width, ratio, both centres), the font size, the face and edge attributes matching the original style, and the shape's hidden flag and opacity. That pins the round trip through both the geometry and the style inversion.